The story detail screen, along with its presenters and the reply screen, is full of redundant explicit casts. Items from adapter.getData() and commentList are cast to CommentInfoBean or ReplyInfoBean even though the collections are already typed that way. Other redundant casts wrap view references and RxLife results. These casts add noise, hide the real types from readers, and draw IDE warnings. The code should read with its natural generic types and behave exactly as before.

In StoryInfoActivity, onCommentItemChildClick and handleCommentResult cast most of the elements they read to CommentInfoBean. This happens whether the element comes from adapter.getData().get(position) or from commentList.get(position). The cast is there for the like tag, the avatar and nickname taps that call openUserPage, the report action, and the lookup at position - 1 when a comment result comes back. The reply branch in the same method already calls commentList.get(position) into a CommentInfoBean with no cast. So commentList is typed. The adapter's getData() probably returns a List<CommentInfoBean> as well, since the adapter seems to be declared with that item type. The casts are therefore leftovers. They do no runtime work beyond a checkcast that can never fail.

I will drop them in the activity. I will do the same in the neighbouring files that follow this pattern. StoryInfoPresenter casts it.next() on an Iterator<CommentInfoBean>. StoryReplyActivity casts adapter items to ReplyInfoBean. StoryReplyPresenter casts mView to IStoryReplyView even though V3Presenter<IStoryReplyView> already types it. OperateLegionPresenter casts the results of .as(RxLife.asOnMain(this)) to a parameterised ObservableLife; once those casts go, its ObservableLife import is unused and goes too. I keep the raw ObservableLife cast in loadReplyInfo, because whether the returned type is generic enough without it needs a look. Changing declared generic types is out of scope. If the adapter's getData() turned out to be raw, removing the casts would break the build instead of passing silently.

Nothing about behaviour changes: same indices, same getters, same tags, same calls. The check that matters is that everything compiles with no new unchecked warnings. Beyond that, existing flows should still pass. Liking a comment, opening a user from an avatar or nickname, reporting a comment, and returning from the reply screen with updated counts should all behave as they do today.